The remote image view calls the image-loading library through one- and two-letter method names (a, c, e, y, A, H, b, z and similar). It is unclear what any of them does, and they do not match the library's published API, so the view cannot reliably build against the library or be reasoned about. Its failure and final-image callbacks may not fire. Please move the view onto the library's documented names. Request options, progressive rendering, the GIF setting, the scale-type handling and the load-state and listener callbacks must keep working as they do today.

Right now the view's controller listener overrides methods called a, c and e on BaseControllerListener. From their bodies, c is the failure path: it sets loadState to 1 and logs the throwable's message. e is the final-image path: it returns early on a null imageInfo. a is the intermediate-image hook and has an empty body. Elsewhere the view reads the source with imageRequest.y(), rebuilds the request through a long ImageRequestBuilder chain of single-letter setters, configures PipelineDraweeControllerBuilder with a, K, H and P, and sets the scale type through getHierarchy().z(...). None of these names says what it does, and they don't line up with the library's public API. Because the listener methods carry @Override, they either fail to compile against the real base class or quietly stop being the callbacks the pipeline invokes. The other views being moved over at the same time show the same problem.

The listener is the first fix. The three overrides become onIntermediateImageSet, onFailure and onFinalImageSet, with their bodies unchanged. That keeps loadState = 1 on failure and keeps the early return when imageInfo is null, which leaves loadState alone and sends no callback. Reading the source becomes getSourceUri(), both where the file:// check turns WebP off for the view and in the clear-white-border log line. The hierarchy calls become setActualImageScaleType. Those calls still persist for later loads, and when extraInfo is missing or postProcess is off, the current scale type stays, and GIF support is off when extraInfo is missing.

The request rebuild needs the most thought. I could map each of the nine copied options to its documented setter and getter one by one. I'd rather start from ImageRequestBuilder.fromRequest(imageRequest), swap in the new source with setSource(transformedUri), and then override progressive rendering. fromRequest exists to carry every option of the caller's request, so I don't have to guess which unclear getter matched which setter, and a new option can't be silently dropped. It probably copies a few options the old chain didn't, such as a postprocessor or request listener. I need to check that a caller-supplied one is fine to keep on the transformed request. Progressive rendering stays an OR: getProgressiveRenderingEnabled() on the request, or this view's progressiveRendering flag.

The controller builder becomes setOldController(getController()), setControllerListener(controllerListener), setAutoPlayAnimations(supportGif) and setImageRequest(realImageRequest), then build(). That is the same sequence, and it stays inside the existing try/catch. The weak listener still gets onImageLoading(0) before the controller is built, and a strong listener still hears nothing there. The convenience overloads setUri(Uri, ExtraInfo) and setUri(Uri, boolean) switch to newBuilderWithSource(uri).build(). The empty-url early return stays.

The same rename has to reach every caller of these library types: the drawee holder and image-pipeline calls in the Fresco-backed image view, the ImageInfo import and listener generics in the photo item views, and the EventBus and router calls that sit next to them. Any listener subclass still overriding a single-letter method will no longer match the base class once the imports are corrected, so I'll search the project for those.

Tests should pin down several behaviours. A failed load sets loadState to 1. onFinalImageSet with a null imageInfo leaves loadState as it was and calls no listener. A file:// URI turns WebP off for the view. The rebuilt request keeps the caller's options but uses the transformed URI. Progressive rendering is on when either the request or the view enables it. With a clear-white-border extraInfo, the hierarchy gets a ClearWhiteBorderScaleType built from the image ratio.